Product detail, product customize and order detail argument classes now live under the ecommerce package rather than delivery. The cart screen's navigation directions still point at the old delivery locations, so they no longer line up with the relocated types. Cart navigation needs to compile against the ecommerce argument types, consistent with the other delivery screens.

The cart directions class holds no state. Each action forwards to NavDeliveryGraphDirections. The file imports ProductCustomizeArgs, ProductDetailArgs and OrderDetailArgs from the delivery packages. Those imports now resolve to the wrong place, or possibly to nothing. I repoint the two product_detail imports at the ecommerce package. For actionGlobalFinalizeOrderFragment, I write the ecommerce OrderDetailArgs as a fully qualified name instead of importing it. Some sibling directions files still import the delivery OrderDetailArgs, probably for local actions such as the order detail route. A simple-name import there would clash, so I use the qualified form in every directions class to keep them uniform. The cart file has no other use of OrderDetailArgs, so its import can go.

The default of null and the pass-through to the global action stay as they are. The signature has to match the type NavDeliveryGraphDirections.actionGlobalFinalizeOrderFragment now expects, which I still need to confirm. The same edit belongs in the other graph directions classes. A compile check is the main test. It is also worth testing that calling the action with no argument still builds a NavDirections without error.